The paywall test is brittle. After each trigger (upgrade menu item, banner close button, subscribe deep link) it only checks that the very next started activity is the subscription screen. An extra launch, such as a paywall on both open and resume or an unrelated activity, breaks it or leaves stale entries that shift later checks. It also never confirms that a browser link to sssl://subscribe routes to MainActivity. The test should check that each trigger opens exactly one paywall, and that the link resolves from a browsable context.

Today `nextStarted()` pops a single intent from the application shadow's started-activity queue and returns its class name. Anything else in the queue stays there for the next assertion. The app-open step is the weak spot. Depending on lifecycle, the paywall may be started on create, on resume, or both. The second entry then satisfies the menu-item check even if the menu does nothing. The checks end up asserting "some paywall was queued at some point", not "this action opened one".

I will replace the helper with `paywallsStarted()`. It drains the whole queue each time and counts only intents whose component is `SubscriptionActivity`. Other activities are ignored, and each assertion starts from an empty queue. The opening step becomes "more than zero", because open versus resume behaviour is not what this test is about. The menu and banner steps then demand exactly one. Draining is better than ignoring extras because it ties every count to the action just before it.

For the deep link I build the intent with `CATEGORY_BROWSABLE` and first assert that the package manager resolves it to `MainActivity`. That catches a missing or broken intent filter, which the current test would miss because it builds the activity directly. After setup I assert zero paywalls, then one after `idle(600)`. This pins that the link-triggered paywall arrives after a delay rather than synchronously during setup. The purchase part of the test stays as it is.